When a user opens a different channel or a different one-to-one conversation, the current push-to-talk session is ended only if it is still in its initial state. A session already further along keeps running alongside the new one. Any active session should end when switching. Also, the hard-button broadcast receiver is never unregistered on teardown, so it leaks.

In openDialogForChannel and openDialogForOneToOne, when the target differs from the ongoing session's channel name or remote identity, I call sdk.end() only when the state equals PttSession.Some.Ongoing.State.Initiated. Any later state, such as an established or talking session, skips that call. The old session then stays live while the new dialog opens. The right condition is the reverse: end the session unless it is already Idle or already Ending. That covers every active state, including ones added later, and avoids calling end() twice or on a session with nothing to end. I keep the same check in both places so channel and one-to-one switching behave the same way.

The teardown method already removes the calls API listener and stops the telephony listener. It never unregisters hardButtonBroadcastReceiver, so I unregister it from application when it is non-null and then clear the field. A second teardown is then harmless. Tests should check that switching from an established session calls end(), and that switching from Idle or Ending does not.